Shared UI design tokens are named inconsistently. The settings font and colours (settingsKitFont, settingsIvory, settingsMuted) and the call font (callKitFont) are camel-cased like local variables, even though they are top-level values. The device identity is read through a getter-style getId() call. Screens such as the place bubble, gesture settings, menu sheet, place draft and touch overlay should all use one consistent naming convention, so the shared look is easier to find and reuse as new kit components are added.

The place bubble currently reads the device identifier with DeviceIdentity(context).getId() and styles its header text with settingsKitFont. Other screens do the same kind of thing: gesture settings use settingsIvory and settingsMuted, the touch overlay uses callKitFont, and the menu sheet and place draft screen use the lowercase settings tokens. I am renaming these shared values to the PascalCase form (SettingsKitFont, SettingsIvory, SettingsMuted, CallKitFont), which matches how other top-level tokens such as TouchPaper are already spelled. I am also turning the device id into a property read, DeviceIdentity(context).id. I am not keeping the old names as aliases, because aliases would keep both spellings alive and the mix would creep back.

Every call site has to move together, since nothing else will compile once a declaration is renamed. So besides this file, the gesture settings, noise menu, place draft and touch overlay files change too, along with the place where these tokens and DeviceIdentity are declared. That declaring file still needs a look. In this bubble, behaviour must stay exactly the same. The device id still feeds the same digest input, encryptionServerId + "|" + deviceId + "|" + body, so existing "opened-places" marker files keep matching. The header still renders at 22.sp in the kit font. No new test is really needed. The key thing to check is that the project builds and that the existing place-message UI tests, tagged "place-message", still pass unchanged.